In the hall layout code, the `kind` of a spot is currently set with the area constants (NODE, HALLROOM, CORE) and checked against them. This only works because those constants happen to share values with OPEN, WALL and PILLAR, and a comment warns that `kind == NODE` means open floor. The result is confusing and fragile: anyone reading or editing `at()`, the door placement, or the player spawn search has to remember the aliasing. Assigning and comparing `kind` should use its own constants throughout, with no change in behaviour, so the two concepts can no longer be mixed up.

Right now `at()` fills a Spot with two separate classifications: `area`, which says what part of the layout a column belongs to (HALL, NODE, HALLROOM, CORE), and `kind`, which says what gets built there (SOLID, OPEN, WALL, PILLAR). Both are ints from 0 to 3. In the room branch and in the hall-cell branch, `kind` is assigned CORE for corners, NODE for open floor, and HALLROOM for closed sides. Since CORE equals PILLAR, NODE equals OPEN and HALLROOM equals WALL, the stored numbers are correct. Readers still have to translate, though, and the class comment exists only to explain the pun.

The aliasing spreads to the callers. The door placement tests `spot.area == CORE && spot.kind == NODE`, so one condition mixes a real area check with a fake one. The spawn search accepts a location when `at(x, z, spot).kind == NODE`. If someone later reorders either constant set or adds a new area value, these checks would break silently. So the fix is to use the kind constants wherever `kind` is touched. Corners become PILLAR, interiors and open doorways become OPEN, and closed sides become WALL. The comparisons in the door and spawn code change to OPEN. I'll rewrite the class comment to describe which constants each field takes instead of excusing the overlap.

One option is to turn the two sets into enums, which would make the mix-up a compile error. That has a bigger reach, because `style.column` and probably other code read `kind` as an int, maybe to pick blocks or switch on it. The goal here is clarity with identical behaviour, so keeping the int constants and just using the right names is the smallest correct step. Enums can come later if wanted.

While I'm in the room branch, I'll rename the local `ex` to `roomType`, since it holds `room(i, j)`'s result that gets copied into `area`. The door-side expression ends in `(int) E`. E is already an int, so the cast does nothing and I'll drop it. The logic around it stays the same. In the room branch, xe and ze check rx/rz against 0 and `ROOM - 1`. The doorway is blocks 7 to 10, and the door opens only when `conns` has the matching bit. In the hall cells, the corners are pillars and the sides open only toward a connected direction. I'm only changing which names appear, not the conditions.

Every numeric result should be unchanged. CORE→PILLAR, NODE→OPEN and HALLROOM→WALL are all value-preserving, and the comparisons in `generate` and the spawn finder test the same integers as before. Other files that compare `kind` against NODE/HALLROOM/CORE, most likely the style's column builder, need the same treatment. I'll grep the project for `kind ==` and for uses of the area constants next to `kind`, and correct them together so no alias is left.

A test should take a grid of coordinates that covers room corners, room sides with and without connections, the doorway blocks 7 to 10, hall-cell corners and sides, and interiors. It should check that `at()` reports PILLAR, WALL and OPEN where expected, and that `area` still matches. A second check should confirm that the core room door spot at rx=15, rz=15 is still found exactly once and has kind OPEN. Comparing the integer output of `at()` before and after on a sampled region would confirm nothing changed.